Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. This hides the real type and reads like a custom class. Request code should refer to JSONObject by its real name everywhere so that readers and tooling see the actual type.

Right now this file imports com.alibaba.fastjson.JSONObject as RequestParams. The extension SubmitCustodyActivity.assetInfoLoad takes its requestParams argument under that alias and passes it to assetInfoApiCall on the IO dispatcher. The alias is purely cosmetic, but it makes the type look like a project class. It also means every file using it carries the same renamed import. The fix is to drop the alias, import JSONObject directly, and type the parameter as JSONObject.

Changing only this file would leave the pattern inconsistent. So the same rename has to go into the sibling files: assetInfoApiCall, TrcInfoFetch.fetch, and the activities and fragments that construct RequestParams(). Behaviour doesn't change, because the alias and JSONObject are the same type, so callers keep compiling. Any file I miss would probably still compile too, since its alias import stands on its own. I still need to search the project for leftover RequestParams references. A clean build is the real check here, and there isn't much behaviour for a test to pin down.